When a sound asset is opened and setDataSource then fails, the AssetFileDescriptor opened for it is never closed, so the file descriptor leaks. Repeated failures while playing assets in the background could use up descriptors. The descriptor should be closed whether setDataSource succeeds or fails.

Right now playAssetSoundInBackground opens the asset with assets.openFd(soundFileName), passes its fileDescriptor, startOffset and length to mediaPlayer.setDataSource, and only then calls afd.close(). If setDataSource throws, for example because the player is in the wrong state or the data source is rejected, the exception skips the close, and the descriptor stays open until finalization, if it is ever reclaimed. The comment already says MediaPlayer doesn't need the caller's descriptor once setDataSource returns, so closing it in every case is correct.

I'm wrapping setDataSource in try/finally with afd.close() in the finally block. Kotlin's use {} would also work, but try/finally keeps the existing comment beside the close and leaves prepare() outside the block, so the descriptor isn't held open during the blocking prepare. The openFd failure path is unchanged, since no descriptor exists then. A test should force setDataSource to throw and check that the descriptor still gets closed and that the exception still propagates.